On a bottom dialog, a cancel or dismiss listener set after the dialog is created never runs. The dialog fires only the listeners that were set when it was built. Callers who attach listeners later should be notified when the dialog is cancelled or dismissed.

In CommonBottomDialog the dialog is set up with cancel and dismiss messages obtained from mHandler. Each message carries cancelListener or dismissListener as its object, captured at that moment. When the dialog is cancelled or dismissed, the message goes out with whichever listener existed back then. A listener assigned later is ignored, and a stale one can still fire. The existing comment says as much: each message carries the listener set at this moment.

I'll obtain the CANCEL and DISMISS messages with no object. I'm relying on the handler calling onCancel and onDismiss, and on those reading the current fields. That handler path still needs a look to confirm it doesn't read msg.obj. If it does cast msg.obj to a listener, that case has to be dropped or the messages do nothing. A test should set a listener after onActivityCreated, then dismiss the dialog and check that listener runs.